Several test classes each compute where a view sits on the screen, each in its own way. HomeKeysTest has a private helper that returns a Rect. Other tests use raw int arrays from getLocationOnScreen. The aim is one shared way to get a view's on-screen bounds, so these layout checks read alike and cannot drift apart.

HomeKeysTest has a private static onScreen(View). It calls getLocationOnScreen and builds a Rect from the left and top plus the view's width and height. The test uses it to check that every tab in bar() and the first eight carousel tiles, inset by getBorderOffset, lie within the screen rect. QSearchActivityTest has its own onScreen, which returns the bare int array. AlbumListPagesTest inlines the same array logic and adds getWidth and getHeight by hand. Three copies of one idea, two of them returning different types, invite mistakes in the right and bottom arithmetic.

I'll move the Rect-returning version into TestViews as a public static onScreen. The Rect version is the better common form, because right and bottom come precomputed and Rect.contains works directly. Here I drop the private helper and call TestViews.onScreen at both sites. The other tests switch to Rect fields: left and top for position, right for the row-fits-screen check. These checks must behave exactly as before, so running the existing assertions unchanged is the test.